The global search needs to work better with the rest of the app. The query should be held as a CharSequence rather than only a String, and callers should be able to pass search tokens as any list. Very short matches currently clutter the results and should be skipped. Files must still be matched off the main thread, and a file that cannot be read must still be skipped without ending the search.

Right now SearchViewModel keeps the query in a private MutableStateFlow<String> restored from the SavedStateHandle key "searchInput". The editor's search view model also holds its input as a String. setSearchTokens only accepts an ArrayList<SearchToken>. Each file is read on ioContext, then matched by wrapping fileMatcher.getMatchingRanges in withContext(fileMatcher.context). The matcher is built with only computeContext, so every match is kept, however short.

I'll make the query flow a MutableStateFlow<CharSequence> and drop the private modifier so the screen can work with it directly. I'll keep the "searchInput" key so restored state is still found. I still need to check what a CharSequence with spans looks like after it goes through the SavedStateHandle, because spans that cannot be saved probably come back as plain text. I'll loosen setSearchTokens to List<SearchToken>, since nothing in it needs an ArrayList. I'll move the switch to the compute context into the matcher and call one matching entry point, so the view model stops reaching into fileMatcher.context. Short matches will be skipped through a constructor option rather than by filtering results afterwards. fileMatcher must stay declared before searchResults, because collection starts during construction. Tests should check that short matches are dropped, that matching still runs on the compute context, that an exception reading one file still skips just that file while cancellation still propagates, and that a plain List passed to setSearchTokens reaches the search.